GeneralMessageProcessor imports Predicate and MqttMessage from unclear packages (f.l.b.a, m.b.a.b.a) and reads MqttMessage fields directly. It should use Guava's Predicate and Paho's MqttMessage through their public API. That way it compiles against the real libraries, matching the rest of the IM module.

Right now GeneralMessageProcessor imports Predicate from f.l.b.a and MqttMessage from m.b.a.b.a. Inside the worker's run it reads message.payload and message.qos as bare fields. It decodes the payload with the platform default charset and drops it if any filter matches. Otherwise it logs topic, payload and qos and posts the payload to IMService. The filters come from ProcessOpts, which now holds Guava Predicate<String>, so this class has to use the same type. Paho's MqttMessage exposes getPayload() and getQos() instead of public fields, so I switch the field reads to those accessors. The behaviour stays the same: same charset, same filter loop, same log format.

The same switch is needed in MessageProcessorManager, the MessageProcessor interface, Publication, IMService and GeneralModule. Any other remaining .payload or .qos reads still need a look. A test should check that a filtered payload is not posted and that an unfiltered one reaches postInstantMessage.